Many comments in this category fragment, and in several other fragments in the app, refer to methods by short names such as u(), k(), d(Bundle), a(Bundle), h(), t(), b() and cacheEntry.a, or to a type called android.support.v4.a.k. Nothing in the source has these names, so a reader cannot tell which lifecycle callback, accessor or field a comment means. The comments should name the real methods, fields and types they describe, so the notes on lifecycle order, shared static lists and back-key handling are useful again. Runtime behaviour must not change.

The code in this fragment already calls the real framework methods: onCreate reads getArguments(), onCreateView looks up the toolbar title through getActivity(), the back-key listener is set on getView(), and the cache path builds a string from cacheEntry.data. The comments around those calls still use names like h(), k(), t() and cacheEntry.a. None of these names match anything a reader can find in the project. Several of the notes carry real ordering assumptions, so the gap matters. One says catLevel is raised by one before the URL is built. Another says the key listener needs the root view to have focus. A third says a new instance sees "" for "fragment_name". A reader who cannot find the method a note names cannot check whether the assumption holds.

For each odd name, I map it to the callback or member whose behaviour the comment describes, and I confirm the mapping against the surrounding code. The mappings are: u() to onResume(), k() to getActivity(), h() to getArguments(), t() to getView(), d(Bundle) to onActivityCreated(Bundle), a(Bundle) to onCreate(Bundle), cacheEntry.a to cacheEntry.data, and android.support.v4.a.k to FragmentActivity. The cast right under that last comment is to android.support.v4.app.FragmentActivity, so that one is plain. In one comment, a(...) means the fragment's own getString(...) calls. The contrast it draws is with appContext.getString, which the code on the next line uses.

Some mappings I need to check against the full file, not just the nearby lines. I need to confirm that the getView().setOnKeyListener call really sits in onActivityCreated. The comments in onCreateView and in the leaf-node branch both rely on that. I also need to confirm that catLevel is incremented in onCreate. The Self-branch comment claims it, but the part of onCreate I have in mind only reads the arguments. If either claim is wrong, a correct method name would make a false comment look trustworthy, so I should fix the claim as well.

I am only replacing names, not rewriting the explanations. The explanations are accurate apart from the names, and a wider rewrite would make real corrections harder to spot. Where a real name is longer, I re-wrap the comment so it stays within the file's line width. Code, string literals and the static categoryList behaviour stay exactly as they are.

The same naming problem appears in OrderListFragment, CategoryFragment, OrderPlacedFragment, ProcessOrderFragment and a brand-grid fragment, so I apply the same mapping there. That covers u(), a(Bundle) and d() across them, and b() to getCount() in CategoryFragment's pager adapter. I should search the rest of the project for comments that still use single-letter method references, so the result is consistent.

Since only comments change, there is no new behaviour to test. The build should compile unchanged, and existing tests should pass without edits. A useful check is a search over comments for patterns like " u()", " k()", "d(Bundle)" and "a(Bundle)", which should find nothing afterwards. I should also spot-check that each renamed callback actually does what its comment says. The main ones are: onResume builds the adapter from categoryList, onActivityCreated installs the key listener, and onCreate reads the arguments.